Several state-setting lambdas read `SettingsPanels.stability` into a local that is never used. Examples are text setters, reset handlers, and session edit and setup actions. These dead reads clutter the code and suggest a dependency that does not exist. The behaviour should stay exactly the same, just without them.

In `TextStateSetter`, each branch of the switch reads `SettingsPanels.stability` into a local `flags` and then never uses it. It then sets `mutableState` either to the text truncated with `StringsKt.take` (to 32 or 40 characters) or to the full text. The same pattern shows up in `ResetLambda`, `EditActionTask`, `SetupTask` and `LanguageListContent`. One comment there even says the read has no effect on the value set. I'm deleting these reads outright rather than trying to give `stability` a role. Nothing consumes the locals, so it is just noise that misleads readers.

The one thing to check is whether reading the static field has a side effect, such as forcing `SettingsPanels` to initialise. I should confirm that before dropping it everywhere. I also need to search the remaining files for the same dead pattern. A test should pin down that each branch still sets the same value, including the 32- and 40-character truncations and the untruncated case.